After cleaning, the animation screen reports a freed total that includes files that could not be deleted. A failed deletion still adds its size to the reported amount. Only space from files that were actually removed should count, so users see an honest figure.

Inside the loop over `MyCategoriesExpandableListAdapter.childItems`, each file's size is worked out into `tot`, in megabytes in one branch. That size is added to `mTotal` before `FileUtils.forceDelete` runs. If `forceDelete` throws, control jumps to the catch, but `mTotal` has already been bumped. The reported cleaned amount then includes files that are still on disk.

The smallest fix is to move the accumulation after the `forceDelete` call. A throw then skips the addition, and the existing catch handles the failure unchanged. I don't need a separate existence check or to re-read the size afterwards. Whether `forceDelete` can fail silently without throwing, for example on a path that is already gone, still needs a look. A test should pin down that when a file's deletion throws, `mTotal` excludes its size and still includes the sizes of files that were deleted.